The generated equals methods compare nullable fields through a project helper class, CoroutineBuilders2, whose name says nothing about equality. The comparisons should use Kotlin's standard null-safe equality intrinsic instead. That makes equality easy to read and keeps it uniform across all value classes.

LoadStateUpdate.equals calls this.sourceLoadStates.equals directly, since that field is assumed non-null. It then compares mediatorLoadStates with CoroutineBuilders2.areEqual. That class has an unclear name and no obvious link to equality. Other classes reach the same null-safe check through it, some as areEqual and some as equal. This helper probably has the same null-safe semantics as kotlin.jvm.internal.Intrinsics.areEqual, but I still need to check that before relying on it. I want every equals to use Intrinsics.areEqual, the standard call, so the helper stops being a dependency for equality.

The swap here is a single call plus the import. Behaviour should stay the same: two nulls are equal, and a null paired with a non-null value is not. The same substitution has to happen in every class that uses either helper name. Where the helper was explicitly imported from unnamed, that import has to be dropped. After that I need to check whether CoroutineBuilders2 still has any callers. A test should pin equality of LoadStateUpdate when both mediatorLoadStates are null, when only one is null, and when both are equal non-null values.